The seckill application screen no longer builds against the rest of the app. It still imports placeholder packages for the title gravity, multipart upload parameters, image loader and event bus. It also calls helpers on the base activity, AppUtil, ImageCompressor, DisplayOptionsFactory, the product item view and the pay screen by names those classes no longer use. The red-packet, crowd-funding and show-order screens have already moved to the real libraries and the current helper names. This screen should match them so the module compiles, while picking a product, adding pictures, uploading and submitting all behave exactly as before.

The activity works through the usual seckill flow. It loads the shop balance and takes the chosen product from an EventBus event. It collects up to a few ad pictures through ActCamera, compressing and re-saving each one on a background task. On confirm it uploads the pictures and then sends the apply request. Many of the outside dependencies it reaches go through names that no longer match the project. The imports point at short packages such as request, image, event and title. The base-class calls are openActivity, openActivityForResult, showLoadingDialog, dismissLoadingDialog and hideLoadingView, and the title is set through a titleBar field. The AppUtil calls are showToast, formatPrice, buildImagePath and deleteFile. The sibling screens show the target forms: loopj's RequestParams, universal-image-loader's ImageLoader, titlebar.TitleGravity, and base-activity calls startActivityWithBundle and startActivityForResultWithBundle, with the title set through a field named submit. That field name is unclear for a title bar, but the siblings use it, so I follow them.

I want a rename that keeps behaviour the same, not a refactor. Each old call maps onto a single current name. The toast helpers become makeToast and price formatting becomes formatMoney. The image path and delete helpers become getLocalFilePath and deleteLocalFile. ImageCompressor.compress becomes compressImage, the default display options come from getDefault, and the product view gets its data through bindData. The pay screen's argument builder becomes buildExtras. The product list launch that passes only a boolean goes to startActivityWithFlag, and the help page launch with a bundle goes to startActivityWithBundle. The upload parameter type becomes RequestParams, which ReqParams.uploadFile probably returns now; I should confirm that. EventBus moves to de.greenrobot.event.

There are two structural touches. initTitleBar changes from private to protected, and the view setup call becomes initViews. The siblings made their initViews protected too, so the base class probably declares these hooks now and a private method of the same name would clash or fail to override. I need to check what the base actually declares before I rely on it. I keep the body of initTitleBar the same apart from the field it sets the title on.

The loading indicator needs care. Showing it becomes showMessage, and both of the old ways of hiding it become hideProgress. After that, the upload callback calls hideProgress in onFinish and also in onError and in the failed-result branch. The apply request's error and success callbacks also call it. So the same indicator may be hidden twice on one path. I need to check that hideProgress tolerates being called when nothing is showing. In the success branch of the upload, onFinish hides the indicator while sendApplyRequest shows its own, so the order of those callbacks matters. I leave that order as the code already has it.

The rest stays as it is. That covers the crop aspect computed from screen width and the upload reset when pictures change. It also covers the 24-hour check against the time the screen opened, the balance check that opens the pay screen with request code 99, and sending an empty ad URL as null. These only matter here in that the renamed calls must sit in the same places.

Other files move in the same way, so I also need to check the callers of the renamed AppUtil and factory methods across the module. A compile of the whole module is the main check. Beyond that, a test should cover the following. Selecting a product fills the item view and both price labels with the formatted amount. A failed picture fetch shows the retry toast. Each submit validation shows its own message. The camera intent carries the aspect or iscrop extras as before. The progress indicator is gone after upload failure, apply failure and apply success.